The DAO's entity query method and the message-push helper carry a stray "2" suffix (query2, pushMessage2), although there is no other version beside them. That makes call sites confusing. They should have plain names, with every caller and test updated and behaviour left unchanged.

DatabaseDao exposes its entity query as query2. It takes the same arguments as SQLiteDatabase.query plus a class, and the limit can be written as "start,count". WebServiceClient sends messages through pushMessage2. The suffix implies an older sibling, so I plan to rename them to query and pushMessage with identical signatures. In this activity that means the paged message load, which filters on From, To, Desc and UserId, orders by S520WATCH_CreateTime desc, and passes loadStart and loadRange as the limit. The results are then reversed into chronological order. None of that changes.

I'd rather rename outright than keep the old names as deprecated aliases, because leaving both names in place keeps the confusion alive. The cost is that every caller has to move together: ApiAction, PopMessageActivity, and the tests that read stored rows. Any other caller of query2 or pushMessage2 will fail to compile, so the build itself finds what I miss. The existing tests for stored and unread messages should pass unchanged apart from the method name. That shows ordering, paging and filtering still behave as before.